The photo picker screen no longer fits the shared editor helper layer it depends on. The card model, image loader, sticker containers, text sticker drawable and utility helpers have been renamed or reshaped across the project, and this activity still calls the old names, so it does not build. The screen should work against the current helpers and use the standard AndroidX color lookup and Glide load priority. Its behaviour must not change: a picked photo still lands in the next unmodified image sticker, and cards with file, online or offline stickers and text still render as before.

Right now the activity drives everything through the older helper names. The card comes in as a CardDesign, images load through a CardStorageImpl with LoadPriority.IMMEDIATE, and the sticker containers are prepared with reset, setConstrained and setCardSize. Stickers are placed with addSticker, and text stickers with insertSticker. The text drawable is configured through setTextColor, setOpacity, setTextSizeLimit, resizeText and getTextWidth/getTextHeight. Colors come from ColorResolver, the density from DimensionUtils, and file URLs from FileUtils.toFileUrl. Since those helpers have moved on, every one of these call sites has to follow.

Most of this is mechanical. The model type becomes Card and the logo list becomes StickerData. The loader becomes ImageLoader, typed as ImageLoader2, and every loadScaled and loadDrawable call passes Glide's Priority.IMMEDIATE. The toolbar title color uses ContextCompat.getColor. File URIs come from ImageSaver.toFileUri, text colors are normalized with ActivityUtils.prefixHash, and bitmaps are scaled with BitmapScaler.scaleToFit. I considered keeping thin wrappers with the old names, but the same moves are happening in other screens, such as the editor fragment switching to prefixHash and isActivityAlive. Following the shared layer directly is less to maintain than aliasing it.

Two renames are not trivial. First, on the sticker containers, the old addSticker is now queueAddStickerFresh, while addSticker(drawable, 0) now takes over the old insertSticker role for text. Swapping these by mistake would queue text stickers or insert image stickers without positioning. Second, on the text drawable, getTextWidth/getTextHeight become getWidth/getHeight and setTextSizeLimit becomes setTextSize. I need to confirm these keep the same meaning, because the transparent ShapeDrawable bounds are sized from them before resizeText2 runs again.

The listener and target classes are renamed as well, and some become shared. The file-based image sticker error target becomes PhotoPickerTarget, the same one the file-based logo path uses. The reload path in renderImageStickers uses ActivityDrawableTarget, as the initial online path does. I still need to check that these shared targets do what the separate ones did on failure. The external callbacks, such as PhotoSelectionCallback for the adapter, PhotoPickerBackClickListener for navigation and ClearBackgroundRunnable for the delayed post, need to reach the containers, the empty view, the selected and cloned cards, and the attach and re-render methods. I am adding static accessors on the activity for exactly those, so the helpers do not depend on field names directly.

Density changes from a per-activity computation to the static DisplayUtils.density. That value has to be populated before onCreate reads it; otherwise text sizing, which divides by screenDensity and then calls UiUtils.dpToPx, and every queued sticker placement will be wrong. This needs a look where DisplayUtils is initialized. The intent extras, the "file://" branch checks and the offline asset branch keep their logic.

A test should open the picker with a card containing image stickers (file://, online with getIsOffline() == 0, and offline), logo stickers, and text stickers with colors that lack a leading hash. It should verify each one lands at its stored position, angle and size. Next, it should pick a photo and confirm that the first unmodified image sticker gets the new file URI, is marked modified, and is re-rendered through renderImageStickers. Finally, it should check that the toolbar fallback color and the back navigation still work.